The region selection screen for accounts contains redundant explicit casts to List<PhoneInterface> on the results of the phoneInterfaceDao region queries. These casts add noise and can trigger lint or redundant-cast warnings. This file is part of a wider cleanup of such warnings across the codebase. The screen should behave exactly as it does now.

In AreaSelectionForAccountActivity, queryRegions and the list setup code both run the same query on phoneInterfaceDao. The query filters on IsEnable equal to 1 and Level in 1, and excludes names in excludedRegions. Both places cast the result of query() to List<PhoneInterface>. The DAO is probably typed by its entity, so query() already returns that list type, and the cast does nothing except raise a redundant-cast warning. The same kind of cleanup is happening elsewhere, for example a similar cast on ZSWLDJNewsFactory.parseResult and an @SuppressWarnings("unchecked") on a method in XmlClient, so this fits that pass.

I'll drop the casts and leave the query chain, the null and size check, the SQLException handling and the regionList.addAll path as they are. Before I do, I need to confirm that phoneInterfaceDao is declared with the PhoneInterface type parameter. If it is wildcard-typed, removing the cast will not compile, and if it is raw, the assignment will only raise an unchecked warning, so I would fix the declaration instead. No behavior changes, so a clean compile and a manual check that the region list still loads from cache are enough.